The year section cards in the photo grid no longer fit the reworked Library screen. That screen now keeps its grid scroll state, its click callbacks and its plural count strings in a different form. The card content still expects the old list state type, the old callback type, the old way of picking a section's thumbnail, and the old helpers. Each year card should again show the right cover photo, the year title and the localized item count, and open that group on tap. It must use the same grid state that the rest of the Library uses, so scrolling stays in sync.

ItemCountContent is the per-index content lambda for the year sections. It reads the GroupRange at the given index and opens a replace group that must be closed on every path. It takes the cover from thumbnails using groupRange.thumbnailIndex, and formats the year with a "yyyy" formatter for the locale. It builds the count text with ContractUtils.pluralString. It remembers an OpenGroupAction, rebuilt only when source, list, groupRange, scope or listState change. It then calls ContextKt.groupCard with the action cast to Callback, and passes its listState field, typed ListState, into that action.

The Library now remembers its grid state as an en0 instance, so the field and the local both need to be en0. That lets the action scroll the same grid the rest of the screen uses. ContextKt.groupCard now takes a kotlin Function0, so the remembered action has to be passed as Function0 rather than Callback. OpenGroupAction probably already implements Function0 or needs to; I still have to check that. The plural string goes through StringResources.pluralStringResource, the same helper MediaSectionsBody uses for its month headers, so year and month counts are formatted alike. The cover lookup switches to groupRange.index. GroupRange probably no longer carries thumbnailIndex, and the section's own index is what lines up with the thumbnails list. I am keeping the comment that this index must be a valid position in thumbnails, because an out-of-range index would throw rather than fall back. The empty-slot check for the remembered value now compares against to.a. I take that to be the composer's empty marker, though the name itself is unclear.

I would rather keep the remember-and-rebuild structure than create a fresh action on every recomposition. The card would then see a new onClick every pass and recompose needlessly. I also keep the storeStoreFence before publishing the action, and the endGroup(false) on the drawing path, so group balance is unchanged. The kotlin Unit, Function0, Function4 and CoroutineScope imports need to be present.

A test should check several things. A year card shows the thumbnail at the section's index, the "yyyy" title for its date, and the items_count plural for its count. A tap runs the group-opening action against the shared en0 state. Recomposing with unchanged inputs reuses the same remembered action, while changing groupRange or listState rebuilds it.